The release logging tree sends crash reports through `FirebaseCrashlytics.a()`, which is not the Crashlytics SDK's public accessor. Release builds should reach Crashlytics through its real public API, so that tagged warnings and errors with a throwable are still recorded.

In `ReleaseTree`, two branches forward a throwable to Crashlytics. Both do so only when `t` is non-null, the priority is `Log.WARN` or `Log.ERROR`, and `isCrashReportTag(tag)` passes. The first branch is the one whose comment covers "3-" tags. The second sits under the branch reached when `isLogcatOnlyTag(tag)` is true. Both call `FirebaseCrashlytics.a()`. It is unclear what that name refers to, and it is not the documented singleton accessor. I will switch both calls to `FirebaseCrashlytics.getInstance().recordException(t)` and leave the guard conditions exactly as they are, so which logs reach Crashlytics does not change.

The same kind of unclear single-letter names show up in the data-binding classes. There, `a(root)`, `f()`, `g()`, `b()`, `e()` and `d()` need to become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `getRoot`. `ViewDataBinding.a` becomes `mapBindings`, and the other `a` override becomes `onFieldChange`. Other call sites probably need the same review. A test should pin down that a crash-report tag plus a throwable at WARN or ERROR calls `recordException`, while a null throwable or a lower priority does not.